The vehicle load scan screen is wired to contract interfaces that do not match the presenters it actually drives. Its order-status and truck-info callbacks use names the presenters never call, and the truck-info presenter sends successes to the error callback and failures to the success callback. As a result, route suggestions and net point transfer results do not reliably reach the screen. The load scan screen should use the same contracts as the order-status and truck-info presenters. Route suggestions should then lead to the transfer submit, and failures should close the progress dialog and show the server's message.

Right now the load scan activity implements `TruckInfoContract.TruckInfoView` from `api` and `ScanVehicleContract.ScanView` from `transfer`. It holds `ScanVehicleContract.Presenter` and `TruckInfoContract.Presenter` fields. It expects `onRouteSugSuccess`/`onRouteSugFailed` for suggestions and `onPointTransferSuccess`/`onPointTransferFailed` for the transfer. It calls `fetchRouteSuggestions` and `submitPointTransfer`. But it imports `OrderStatusPresenter`, and the truck-info presenter implements `TruckInfoContract.TruckInfoContractListener` from `app.api`. That presenter talks to a view through `showTruckInfo` and `showError`. The activity and the presenters speak two different vocabularies, so the callbacks never line up.

The fix is to move the activity onto the contracts the presenters really use. For truck info, that means `app.api.TruckInfoContract` with its `TruckInfoContractView`/`TruckInfoContractListener` pair and `fetchTruckInfo`. For the transfer, I'll add an order-status contract in `app.order.contract`. It needs a `Presenter.submitOrders(String)`, a `View` with `showResult(ApiResponse)` and `showError(ApiResponse)`, and a `Model.requestBalance`. I could instead keep the old interfaces and write small adapters between them and the presenters. That would leave two names for every callback and keep the mismatch alive. Renaming the activity's side is smaller and matches what the presenters already call.

One consequence needs care. Both view interfaces declare `showError(ApiResponse)`, so the activity can only have one such method, and it serves both flows. I'll drop `onRouteSugFailed`. Its dismiss-and-`showTips` handling is replaced by the single `showError`, which dismisses the progress dialog and calls `showCompatTips(response.getErrMsg(), 3)`. A route suggestion failure therefore shows the same style of tip as a transfer failure. In both cases the progress dialog still closes. Because the method can't tell which request failed, it must not do anything specific to either request.

While checking the truck-info presenter, I can see its callbacks are crossed. `onError2` calls `view.showTruckInfo` and `onResponse` calls `view.showError`. Once the activity is wired to it, that bug would feed error payloads into the suggestions parser, so the two calls need swapping. Other screens probably rely on the same family of contracts with similar renames. That includes the delivery batch filter, the route line search, the select-order fragment, and the fee and vehicle-edit presenters. Each still needs a look so that implementers and presenters agree on method names after this.

Inside the activity, the success paths keep their bodies under new names. `showTruckInfo` parses the `ShipRouteSug` list and continues toward `submitList`. That flow ends in `orderStatusPresenter.submitOrders(req.toString())`, with `truckForm`, `isCheck` and `is_app_scan` in the request. `showResult` dismisses the dialog, adds `scan_op` "3" to the request params and uploads the scan log. I also need to update the comments near the pass branch and on `requestTruckInfo`, which still mention the old callback names. The place that constructs the two presenters probably needs checking too, so their types match the new field types.

A test should pin down four things. First, a successful truck-info response reaches `showTruckInfo` and leads to exactly one `submitOrders` call. Second, a failed truck-info response reaches `showError` rather than the suggestion parser. Third, a successful transfer reaches `showResult` and uploads the scan log with `scan_op` set to "3". Fourth, every failure path dismisses the progress dialog and shows the server's error message. A presenter-level test that feeds `onResponse` and `onError2` separately would guard against the swapped callbacks coming back.